Several local variables have misleading names. A variable called appName actually holds the app's version name, and a variable called mIp actually holds a device or company ID. Rename them so each name says what it holds, without changing any behaviour.

In MainActivity, getAppVersions reads versionName from the PackageManager into a local called appName, logs it and returns it. If the package lookup throws, it returns an empty string. The 5001 branch of the handler compares the trimmed server "Version" with that result through locals named appName and nextappName, which read as if it were comparing app names. AboutUsActivity has the same pattern. Several adapters also store a DevId or ComId in a variable called mIp before passing it to getDevComName or to an intent extra "ComId", which reads as if it were an IP address.

I'll rename these locals to versionName and latestVersionName, and to devId or comId. I'm keeping getAppVersions's public name and signature because callers depend on it, and the map keys and extra names must stay exactly as they are. This is purely a rename, so the inequality check and the update-URL fallback behave as before. The existing flows are enough as tests: the version comparison and the ComId extras should still carry the same values.